The company tree served by fsscBaseCompanyTreeService has no test of what it shows to a user who is neither administrator nor finance staff. It should show such a user none of the companies, and all of them once he holds ROLE_FSSCBASE_COMPANY. That role grant decides who sees the company tree, so a regression could hide companies from role holders or show them to everyone.

The existing tests in FsscBaseJobsTest exercise the base data pages as admin. Nothing checks the company tree that fsscBaseCompanyTreeService serves through /data/sys-common/datajson from the point of view of an ordinary user. The only thing that should let such a user see a company is ROLE_FSSCBASE_COMPANY. Writing a test against admin would not reach that role check, because the administrator probably bypasses it. So I need a fresh person with no finance assignment, first without the role and then with it. I create the company using the existing company(run, null) helper, named with a unique run string so that other data cannot cause a false match.

Other job tests I am writing for the same role pattern share SysAuthJobsTest.person and SysAuthJobsTest.withoutAndWith. These create the person, run the request, grant the role, and run the request again. Using them keeps the role handling in one place instead of editing the role tables by hand in each module. The role-less tree must not contain the run name at all. The test then asserts that the role holder's tree contains "text":"run". Matching the JSON text field, not just the substring, ties the check to a tree node rather than to any echo of the name. It also needs a look that datajson returns text as the node label for this service.